The home-screen tests each repeat the same steps to open a bottom-navigation tab: find the bar, wait for its tabs to appear, then select one. The copies have already drifted apart. Opening a tab should be one shared, consistent step, so each test reads as what it checks.

Right now the notifications test looks up the `BottomNavigationView` by `R.id.bottomNavigation` itself. It waits up to 400 until the menu has 3 items, then sets `selectedItemId` to item 2. The Explore, learning and video gallery tests do the same thing with 4 items and index 3, and all three of them call `waitFor` without the 400. I want to move this into one helper in the `homescreen` test package, next to `waitFor` and `destroyAndIdle`. It takes the activity and a tab index, waits up to 400 for `index + 1` tabs, and selects that index. For this test the behaviour stays the same: it still waits for 3 tabs and picks item 2.

The wait uses equality, so the helper assumes the tab being opened is the last one in the bar. That holds for every caller I'm moving over. If a tab is ever added after the target, the wait will not pass, so I document that in the helper. This file no longer needs the `BottomNavigationView` import, but it still needs `R` for `notification_items`. The test assertion stays the same: five notification rows appear, and the controller is destroyed afterwards.